The call sites that invoke the ChatScreenKt composables no longer match their signatures. The composer argument is passed as a generic object where the method expects the concrete composer type, so the calls fail to compile. They should type-check so the chat screen builds and renders image attachments again.

Both branches of ContentInvoker's switch forward composer2 to ChatScreenKt.ImageAttachment, together with the session, context, enabled flag and a changed mask of changedFlags | 1 computed by C0.d_2.U. Elsewhere the ChatScreenKt helpers take the composer as C0.m_2. VideoOrSwarmLambda already casts to (C0.m_2) when it calls FileDownloadCard. Here composer2 reaches the call without a cast, which probably means it is typed more loosely and the call fails to resolve. I'll add the explicit (C0.m_2) cast in both branches. I could change ImageAttachment to accept Object instead, but then every other caller would lose the concrete type, so the cast at this call site is the narrower fix.

Other call sites need the same treatment. PickerSheetContent needs its lambdas cast to j6.c_2 and j6.a_2 for MessageInput, and the download callback in VideoOrSwarmLambda needs j6.a_2. MediaPickerAction has to implement j6.a_2, and its invoke() becomes b(). The message and metadata field renames inside ChatScreenKt also have to line up. A build, plus rendering an image attachment through both branches, would confirm it.